The favourite-adding action reaches the document API through one-letter methods such as e() and h(), and what they do is unclear from the call sites. The framework's document and element types are meant to be used through descriptive methods instead, such as getName() and createElement(). This action should read the document name and create its "Stock" element through those methods and behave exactly as before. That keeps it readable and consistent with the other service actions moving the same way, and it must keep compiling as those types are used through their descriptive API.

Today the action decides what to do by comparing the source document's name, read through pMBDocument.e(), against a fixed set of response names. The names are "EXT-SchermenFondsDetailResponse", "EXT-SchermenHomeResponse" (only on a tablet), "EXT-KoersenGetResponse" and "EXT-KoersenFutureSheetGetResponse". Each branch pulls a fund name and a price out of that document by path. After the branches it builds the "Stock" element on the target document through document.h("Stock"). Nothing in the logic is wrong. The problem is that e() and h() say nothing about what they do, and the code around them now uses named calls on the same types.

The fix is a straight rename at the call sites. getName() takes the place of e(), and createElement("Stock") takes the place of h("Stock"). I could wrap the old calls in small local helpers with better names. That would leave the unclear methods in use and add code that does no work, so I call the descriptive methods directly. Behaviour must not move. The literal-first equals checks still take the document name as their argument. The tablet check still runs before the home-response comparison. Price still starts at "0" and keeps that value when no branch matches.

The same rename runs through other actions. WinnersLosersPage, NewsHeadersAction and StockOrderPage move to getName(), getArguments(), setArguments(), createDocument(), createElement(), deepCopy() and getElements(). StockOrderPage also moves to the descriptive domain-definition calls. Whatever else in the project still calls the short names probably needs the same treatment, and I still need to search for remaining uses so the build does not break partway.

A test should confirm the routing is unchanged. Each of the four document names should produce its message and price. A home response on a non-tablet device should fall through, and for it and for an unknown name the price should stay "0". The "Stock" element should still be created on the target document, and the message should still be built from the fund name plus the localized "FavouriteAddMessage" text.